When the app starts with saved credentials, the splash screen can hang for good. This happens if the server answers but does not confirm the chat login, if the reply cannot be parsed, or if the server cannot be reached. In each case the user should land on the login screen, with the existing error toast where one applies.

On start, IyaoStartUpActivity tries to log in again with the saved credentials. It takes one of two paths: by login name, or by id when the saved name is empty. Each path opens IyaoMainActivity only when its success check passes. When that check fails, or the reply throws while it is parsed, nothing happens. Each onFailure handler only shows a toast: "网络请求失败，请稍后重试" on the name path and "请求异常请稍后再试" on the other. Nothing finishes the splash in these cases, so the user is stuck. The fix is to open LoginActivity and call finish() in every branch that does not reach the main screen, on both paths. I keep the toasts that are already there.

The test has to cover both paths and both kinds of outcome. First, the right password with no chat user name set, tried by name and then by id. Second, a stopped server, where the toast text must match each path. Stopping the server probably clears the iyao.server property, so I restore it afterwards. That keeps the requests going to an address that cannot be reached.